Across the codebase, ReportLog.print is called with a bare numeric level, 4, for error logging. The reader has to know what 4 means, and the call sites break silently if the level numbering ever changes. Each call should state its severity by name.

In TableNameColumns, the property getter and setter catch reflection exceptions and pass them to ReportLog.print with the literal 4. The same literal is used for the "Property can not be modified" message. The same pattern repeats in many other classes, mostly in clone methods and reflective helpers. The number is probably meant to be the error level, but nothing at the call site says so.

I will replace each 4 with ReportLog.ERROR rather than add a new helper such as an error() method. That keeps every call's signature and behaviour intact, and the edit stays mechanical. Before I do, I need to confirm that ReportLog.ERROR exists and equals 4. If it doesn't, the severity of these messages changes. Util refers to ReportLog by its fully qualified name, so it needs the fully qualified constant too. Other call sites using 4 still need a search. A quick test could log through one of these catch blocks and check that the recorded level is unchanged.